The invite screen's three server calls still go over plain HTTP: loading the user's invite info, checking an invite code, and exchanging gold. Each call sends the user's uID and token. The same is true of request endpoints across the rest of the app. Every one of these calls should go over HTTPS to the same hosts and paths, with no change to parameters or response handling. Cleartext traffic is increasingly blocked or discouraged on current Android releases, so this matters.

In InviteHomeActivity, three handler branches build a RequestParams and post it with mHttpUtils.send to the same invite endpoint, written as an http literal. The "myInfo" request sends uID and token. The "validCode" request sends aType 20 and the entered iCode. The gold request sends aType and cType of 20 and the gcNum amount. Each success callback parses the result with gson into InviteHomeInfo, DpFavInfo or GoldResultInfo. The only problem is the URL scheme. The bodies and the parsing are fine.

I'm changing only the scheme on each literal, from http to https, and leaving host, path and parameters alone. A shared base-URL constant is tempting because the same string repeats three times here and many times across the app. But the hosts differ from file to file, and a broad refactor would make this sweep harder to review. Each callsite stays a literal for now, and the same one-word edit goes into the other activities and into PageFactory.

A few things still need checking. Each host must actually serve HTTPS with a certificate the device trusts, or these calls fall through to onFailure. Some calls build a signature over a URL string, and I need to look at whether the server expects that string to keep its old scheme. I should also search for any remaining http literals so that none are missed. A test should confirm that all three invite requests go to an https URL and that each response still parses into its info class as before.